While an APK update downloads without a known total size, the progress callback divides by a zero or negative total. The result is nonsense percentages, and "下载中" notifications get spammed. Progress and notifications should stay sensible when the server does not report a length.

In the `progress` callback, `percent` is computed as `soFarBytes.toFloat() / totalBytes * 100` and then truncated to Int. When `totalBytes` is 0, which probably happens when the server sends no content length, the float division gives Infinity or NaN. Converting that to Int gives Int.MAX_VALUE or 0. With a negative total the percent comes out negative. Either way `percent % 5 == 0` can keep matching, for example with NaN becoming 0, so a "当前进度0%" notification is pushed on each callback where soFarBytes is 0. The verbose log also records a meaningless figure.

I guard the computation so that `percent` is 0 when `totalBytes` is not positive. I also require `totalBytes > 0` before sending the notification. That way an unknown size produces no progress notifications instead of repeated 0% ones. The log line stays, so soFar/total is still recorded for debugging. A test should call `progress` with totalBytes 0 and check that no notification is sent. With a normal total, notifications should still fire at multiples of 5.